The library's Android utilities still expose the global handler and device checks (Xiaomi, Huawei, Samsung) as getter-style functions, while other code has moved to property access. Callers such as the bitmap blur helper should use the property-style API consistently, so that the code compiles and reads uniformly across the project.

The blur file imports getGlobalHandler and calls it to post the async result back to the main thread. It also calls isXiaomi() and isHuawei() to choose maxSupportedBlurRadius, which is 4 on those devices and 8 otherwise. Probably the handler utility and the device-detection helpers now expose properties: globalHandler, isXiaomi, isHuawei. If so, the old function calls no longer resolve. The same rename appears in the delay helper, the animation frame scheduler, BlurView, the popup code and the navigation-bar check, so this is a project-wide migration and not a local tweak.

I swap each call for the matching property and change the import. Behaviour should stay the same. The radius threshold is unchanged. The posted callback still checks isCanceled, so canceling only suppresses onSuccess and the blur still runs to completion. Keeping a function wrapper beside the property would leave two styles, so I migrate fully. A build that compiles is the main check. A test could pin that copyBlur still delivers the bitmap on the main thread and skips onSuccess after cancel.